The view binding inflaters, starting with the one for the web fragment, look up their child views and check their inflater argument through helpers with unclear names (`h0_2.a`, `i_2.f`). A reader cannot tell what these calls do without tracing them, and every lookup also needs a manual cast. I want these screens to use the standard AndroidX child-view lookup and the standard Kotlin parameter null-check instead, across all the affected inflaters and the rating dialog. The result should be readable, consistent code that behaves exactly as before: the same views are required, and a missing one is still reported by its id.

Today `FragmentWebInflater` checks that the `LayoutInflater` is non-null with `i_2.f("p0", inflater)`. It then inflates `fragment_web` with attach set to false and fetches back, loading, title, toolbar and webView one after another through `h0_2.a(view, id)`. Each result is cast to its widget type. Before each lookup, `i` is set to the id being fetched, so the first missing view can be reported by name. The helper names are unclear, and this pattern is repeated in the allowed-apps and bug-report inflaters and in `RatingDialog`.

I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It returns null when the id is absent, which keeps the nested null checks and the `i` bookkeeping unchanged. Its generic return type lets me drop the explicit casts where the result goes into a typed local. Where a lookup is only tested for presence, as in `RatingDialog`, a cast may stay. The null check becomes `Intrinsics.checkNotNullParameter(inflater, "p0")`. Its argument order is value first, then name, the reverse of the current helper's, so I must swap the arguments at every call site. The "p0" name is kept so the failure message still points at the same parameter.

I still need to confirm that `h0_2.a` does the same descendant search as `findChildViewById`. If it does, lookups resolve to the same views. A wrong widget type would still throw `ClassCastException` at the assignment, as it does now. The mixed use of `io.ovpn.R.id.title` and `io.tools.next.R.id.*` stays untouched, since changing which resources are used is out of scope.

The same edit applies to the allowed-apps, bug-report and rating-dialog files and the other inflaters. In `RatingDialog`, the `oa.h_2` import gives way to `kotlin.Unit`, so its usages there need updating too. Tests should pin down three things:
- Each layout inflates into a binding with every field populated.
- A layout missing one required id fails naming that id.
- A null inflater fails at the parameter check.